The red-packet helper does not match the current live-room shared layout. It still reads view references from the old field names of the included liveCommon binding, for both the pusher page and the flip (pull) page. Those fields are being renamed across the live module, so the helper has to point at the current views or it stops compiling. Its cover-image loading also needs to use a plain center-crop instead of the generic option chain. The aim is a red-packet entry that builds and binds correctly on both live pages after the layout rename.

The bindViews method fills a set of fields from builder.pusherBinding first and then from builder.flipBinding. These fields are the unopened and opened containers, their count texts, four activity image views and the entry view. It reads everything through liveCommon using names such as unopenedContainer, openedCountText, activityImage1 to activityImage4 and entryView. The liveCommon layout now exposes different generated names. The related helpers in the same module are moving to names like likeView, statusLayout, coverImage, timeText and micIcon, so the old accessors here will no longer resolve.

The fix is to keep each field's role and map it to the current generated name. unopenedContainer becomes summaryLayout and unopenedCountText becomes usernameText. openedContainer becomes rootView and openedCountText becomes scanCountText. The four activity images become backIcon, shareIcon, likeIcon and giftIcon in that order, and entryView becomes bottomBar. I keep the order of the image list because the code right after it takes activityImageViews.get(3) and adjusts its margin params. Whatever lands at index 3, giftIcon here, gets that layout tweak. I could rename the Java fields to match, but that touches every use site, so I only change the binding lookups.

The existing behaviour when both bindings are set stays the same. The flip binding's views overwrite the single-view fields, and the image list grows to eight entries, with index 3 still coming from the pusher binding. If neither binding is set, the list is empty and get(3) would throw. That is not something this mapping changes. Both pusher and flip paths need the identical mapping so the two pages behave alike.

For the cover image, the Glide chain currently calls applyOptions() before into(imageView). I am replacing it with centerCrop() so the cover fills its view with a predictable crop. It should not depend on whatever options that call applies.

Other callers in the module are being updated to the same renamed layout. LivePusherFragment now reads liveCommon.timeText and micIcon, and the LiveInfoHelper and PullLiveFragment bindings change too. Any remaining references to the old names elsewhere still need a look. A test should check a few things on both the pusher and flip layouts: that bindViews populates every field without null, that activityImageViews.get(3) is the expected icon with its margin adjusted, and that the cover loads center-cropped.